Widgets on the home screen never learn the height they are actually shown at. Providers that adapt their layout to the available space render as if at a default size and can look cramped or empty. When a widget cell is sized, its widget should be told that height.

The widget host currently only manages listening state and provider-change listeners. It has no way to pass the rendered size back to a bound widget. WidgetCell.updateWidgetSize already computes the height in dp from heightPx and density, and it already calls widgetHost.updateWidgetSize, so the host needs a matching entry point. In the cell, the call should pass widgetId rather than itemData.widgetId. The cell also needs a CoreScope.widgetManager accessor that casts the scope to AppComponent. The host gets its context from the AppComponent it already holds.

The host method gets the AppWidgetManager, reads the widget's current options bundle, and sets both OPTION_APPWIDGET_MIN_HEIGHT and OPTION_APPWIDGET_MAX_HEIGHT to the given height. It then writes the bundle back with updateAppWidgetOptions. Starting from the existing bundle, instead of a fresh one, keeps the width and any other options the widget already has. Width is deliberately left untouched. A test should check that after a resize both height options hold the new value and the other option keys are unchanged.